The "my requirements" screen no longer lines up with the shared UI components and destinations it uses. The top bar, tab switcher, price-change dialog and the detail and order destinations now use one common set of parameter names across the profile screens, but this screen still calls them the old way. The "finish" action also hands the model the row's list index, which is not what the model needs to refresh the list after a requirement is finished. The screen should build against the common APIs, and finishing should refresh the right tab.

Right now MyRequirementScreen passes onTopBarLeftButtonClick to BaseScreenWithTopBar and selectedTabIndex to IndicatorTabSwitcher. It passes url, title, oldPrice and onPriceChange to PriceChangeDialog. It builds MyRequirementDetailScreenDestination with requirementId and CreateDemandOrderScreenDestination with demandId. The sibling screens are moving to one vocabulary. MySoldScreen and AcceptanceScreen now use onBack, and MySupplyScreen uses selectedIndex with onTabSelected. The new detail screen takes its argument as id. This screen has to follow the same naming or it stops compiling. I rename each argument and keep the meaning of every value. The dialog still gets the per-person moneyReward, the thumbnail and the title. The order destination still gets the requirement people count and false.

The functional change is in onFinishClick. At the moment it calls model.myRequirementFinish(requirementId, idx), the same way delete uses the index. Finishing changes a requirement's status instead of removing it, so the row probably should not be dropped by position. It more likely belongs to a different tab afterwards. Passing selectedTab lets the model reload the tab the user is looking at. I still need to check the view model and confirm its new signature takes the tab. The detail screen's view model has its own myRequirementFinish(id), which is a different method. The comment above items() says idx goes to the model for down, delete and finish. After this change it is only down and delete, so I correct it. Otherwise the key-uniqueness explanation would point readers at a dependency that no longer exists.

I could have kept the old names as default or overloaded parameters on the shared components. That would leave two spellings in use and undo the point of unifying them. The other option is to keep passing idx and look up the tab inside the model. That couples the model to list positions that shift once the status changes.

For edge cases, selectedTab is read when the callback runs, so a finish tapped on one tab refreshes that tab. The price dialog's onChange still reads selectedItem!!, and the navigation after a successful change still uses the captured item, because selectedItem is cleared later. I leave both as they are. The down action keeps passing both idx and selectedTab. The unnamed positional arguments after id in CreateDemandOrderScreenDestination depend on parameter order, so I should check that the destination kept that order.

A test should check three things. Tapping finish calls myRequirementFinish with the requirement id and the current tab index, not the row index. Tapping a row navigates to the detail destination with that requirement's id. After a successful price change, navigation goes to the order destination with the id and people count of the item the dialog was opened for. The dialog should show the per-person moneyReward, not the card total.